Resolving a track by URL alone, with no title, artist, size or source given, crashes the resolve task. The source stays null, and the checks against "GetTune", "JD" and "Pleer" throw. A bare URL should resolve without error and be passed on as it is.

In resolve, source is set only when more than one argument arrives. With just args[0], source keeps its earlier value, which is probably null. Then the first source.equals("GetTune") throws a NullPointerException, before any loader runs. The existing comment already admits this. The intended meaning of "no source" is clear enough: no platform pass-through applies, so the URL should go through untouched.

The smallest fix is to flip each comparison to "GetTune".equals(source), "JD".equals(source) and "Pleer".equals(source). Each one then quietly yields false for null. That is better than an early return or a null guard around the whole block, because any later code in resolve still runs the same way. I also update the comment to describe the new behaviour. A test should start a TrackResolveTask with only a URL, check that no exception is thrown, and check that the URL comes out unchanged. A second case with a known source should still go through its loader. The JD branch still replaces every "https", which I leave alone here.